The sections table and several of its columns take their names from the Kotlin class and properties. Renaming a property silently changes the database schema, and SQL that refers to sections has to use those Kotlin names. The table should be called "sections", with explicit, stable column names.

Right now `SectionEntity` is a bare `@Entity`, so Room names the table after the class. Every column, `sortIndex`, `type` and `isRead` included, takes its name from the property. Any query written against this table has to use those identifiers, and a later refactor of the data class would change the schema without anyone noticing. I want to set the names explicitly: "sections" for the table, and "index", "section_type" and "is_read" for the three columns. That is better than renaming the Kotlin properties to match, because `sortIndex`, `type` and `isRead` are probably used throughout the model and UI code, and `isRead` keeps its default of false.

"index" is an SQL keyword. Room's generated SQL should handle it, but any hand-written query has to quote it with backticks. The DAO `@Query` strings probably need a look so they use the new table and column names. Existing installs would still have the old table, so the database version and a migration, or a destructive fallback, need checking. A test should insert a section, read it back by guid, confirm it starts unread, and then mark it read and order the results by index.